Reading a stored JSON preference can crash the app when the text is well-formed JSON that does not fit the expected shape, for example a wrong field type. Malformed syntax already reads back as null. Shape mismatches should behave the same way: the read gives null and the error is logged, rather than throwing to the caller.

Today parseJson returns null for a null input. Otherwise it calls objectMapper.readValue and catches only JsonParseException, logging it with Timber.e and returning null. That exception covers syntax errors. Data that parses as JSON but cannot be bound to the target class makes Jackson throw a JsonMappingException, or one of its subclasses such as MismatchedInputException, and that escapes to every caller of these preference getters. Stale or hand-edited stored values can probably hit this.

I am adding a second catch for JsonMappingException that logs and returns null the same way. I am not widening to Exception or IOException, because the doc promises that only specific Jackson parse failures are swallowed. Other failures should still surface. The KDoc needs to name both exceptions. A test should store JSON of the wrong shape and expect null instead of a thrown exception. It should also check that malformed text and a missing value still return null.